View models across the app build their ApiService client in different ways: ApiServiceManager.get, RetrofitClient.create or getService, createApi, innerApi and others. ExamineStockViewModel is one of them. All of them should get the service from one common module_common entry point, so that network client setup lives in a single place and stays consistent.

ExamineStockViewModel builds its lazily created apiService through ApiServiceManager.get(ApiService::class.java). Sibling view models each use their own helper: VipCenterViewModel uses RetrofitClient.create, BlindBoxManager uses RetrofitClient.getService, LatestQuestionsViewModel uses createApi, and AwardWinningQaViewModel uses innerApi. Having this many paths makes client configuration hard to reason about. I am moving every one of them to ApiServiceGenerator.createService from com.calnetor.iia.module_common.net. Here that means swapping the lazy initializer and adding the import. The property stays lazy and typed ApiService, so requestNet and the LiveData fields keep working as before.

I am not keeping a local wrapper, because the goal is a single factory. One point needs a check. QACenterViewModel had a separate WAF client for its create and edit calls, and ExamineStockViewModel may also have relied on something ApiServiceManager set up, such as a base URL or interceptors. I should confirm that createService yields an equivalent client. Once every call site is switched, ApiServiceManager probably has no users left. A test should check that requestNet still reaches the same endpoints and fills the LiveData as before.